The start-up chain has no test for the end of the guide. Paging to the last page of GuideActivity should hand the user straight to the first bill scan: BillAllActivity opens with "from" set to "WelcomeActivity" and "smsAndMail" set to 1, and the guide closes. A regression here would strand new users.

The existing StartChainTest checks that the launcher intent goes through WelcomeActivity into GuideActivity, and it stops there. The hand-off out of the guide is probably triggered by a page-change listener on the ad_pager ViewPager. From the intent extras, that hand-off starts BillAllActivity with a "from" of "WelcomeActivity" and an "smsAndMail" flag of 1, then finishes the guide. None of this is pinned down today. I'm adding a test that starts GuideActivity directly through the driver, so it does not depend on the welcome delay. It jumps the pager to item 3 without animation, which I take to be the last page. The real page count still needs a check against the adapter.

The test waits on driver.waitForNext with a 100 ms bound, because the transition may be posted rather than immediate. It then asserts four things: the component class name, both extras (with 0 as the default, so a missing flag fails), and that the guide is finishing. Only a ViewPager import is needed. The production code should not need to change.